The source-name constants and check helpers have single-letter names like SourceNames.c, SourceNames.b and SourceNameChecks.f. Readers cannot tell which source a song, preset or queue is tagged with without looking up the definition. Give them descriptive names so every call site says plainly whether it means TTPod, TTPod search, phone music and so on. Behaviour must not change.

In SingerSongsFragment, three places tag data with SourceNames.c: the preset's extraB when a singer's songs are saved as a preset, queue.c on the SourceItemBase built before QueueUtils.playQueueFrom, and sourceType on each non-duplicate AlbumInfo appended to the list. Other files use the same constant in the same roles, and DeviceStatus2 gates its SongInfoParser.parseSong branch on SourceNameChecks.f. That pairing suggests SourceNames.c is the TTPod source. I'm renaming the constant to TTPOD rather than adding a comment at each site. A comment would drift from the code, and a name carries its meaning wherever the constant is used.

The rename has to cover every reference at once. That includes d becoming TTPOD_SEARCH and b becoming PHONE_MUSIC, the checks becoming isTTPod, isTTPodSearch, isPhoneMusic, isQPlay and isIHeartRadio, and stale comments such as the "b.b" note in LastPlayedDao. I'll also sweep the unshown callers. The string values must stay exactly as they are, because these values are compared against device-reported sources and stored in the source_type column, so changing them would break old rows. A test should assert that each renamed constant still equals its previous literal.